The XP rules in EconomyEvents use bare numbers: 1.25 for the Overlord kill bonus, in two places, and 0.5 for summon kills. The same multiplier is duplicated, so tuning it means finding every copy and hoping none is missed. These XP tuning values should be defined once alongside the leveling rules, so balance changes stay consistent wherever the rules apply.

Right now the normal kill path gives Overlords a bonus of 1.25, and summon-landed kills get 0.5 applied, each via Math.round. A second path uses the mob's live max health with COMMON rarity. In that path xp is multiplied by levelDifferenceFactor and then by 1.25 again, written inline. Nothing ties those two 1.25s together, and the comment "+25% XP" only describes one of them. The wider effort is clearly doing the same elsewhere, with NecroGear, MachineGunItem, ClassSummons and DeathClock constants. So I'll add named constants on Leveling, since that is where mobXp, levelDifferenceFactor and addXp already live, rather than keeping them private to EconomyEvents.

Leveling needs OVERLORD_XP_BONUS = 1.25 and SUMMON_XP_FACTOR = 0.5. They should be doubles so the multiplication and Math.round behave exactly as they do now, returning a long. The behaviour must not change. A test should check that an Overlord kill still pays round(xp*1.25). A summon kill should pay half after the Overlord bonus, and the neutral case should still give zero. The second path should still apply the level-difference factor before the bonus.